When a user card is shown again for a different user, the layout does not recover its earlier state. If one user had no country flag, the flag stays hidden for the next user who has one. Re-showing a section can also fail because its view is already attached. Rebinding the same card should render each user correctly.

The card view is reused across users. When countryId is not positive, countryImage is set to GONE. When it is positive, the code only sets the drawable and never makes the image visible again. So once a user without a flag has been bound, later users keep a hidden flag. The fix is to set VISIBLE explicitly in the positive branch, so each bind sets visibility in both directions. Relying on some reset elsewhere would be fragile.

In the section-building switch, scrollContainer.addView(layout) runs every time a layout is produced. If that layout is a reused instance that is already attached, probably because it is held in a field, addView throws because the child already has a parent. I'd guard on layout.getParent() == null and not remove and re-add the view, which would disturb the order. The later cast of the layout params still holds, because an attached view already has LinearLayout params. I still need to check whether a layout could be attached to some other parent. Tests should bind a user with no flag and then one with a flag, and show the same section twice.